The ticket view screen still calls the old activity helpers: an unclearly named request method, `requestManager.a`, and `setToolbarTitle`. The base activity now exposes `volleyHelper.sendRequest` and `setupActionBar` instead, so this fragment needs to move over to keep compiling and keep loading and titling the ticket.

At present, TicketViewFragment sets its title in onCreateView through activity.setToolbarTitle("View Ticket", false). loadTicket fetches api/booking/view-ticket?id= plus bookingId through activity.requestManager.a, passing null and the fragment as the callback. Across the project the activity API is being renamed. Other screens already use setupActionBar and volleyHelper.sendRequest, for example the new PrintTicketActivity and BusReviewFragment. This fragment has to follow or it breaks against the renamed base activity. I keep the arguments and the order of calls exactly as they are, so behaviour should not change.

Other fragments in this same sweep also rename the callback from handleResponse to onResponse. So I still need to check this file's response override, which probably has to follow too. The existing ordering caveat still holds: onCreateView reads bookingId from getArguments() before onViewCreated calls loadTicket, and a missing bundle still throws. A test should pin down that the request path carries the booking id and that the title reads "View Ticket".